The menu navigation test only checks the last spoken item and the total count of utterances. A wrong or misordered announcement in the middle could slip through. The test should pin down the full, exact sequence of spoken menu items. Separately, the missing-layout test does not say why it speaks "Goodbye" after the menu finishes, and it should.

Right now, after pressing DPAD_UP and waiting with untilSpoken, the test checks three things. The selection is 2, the last entry in service.heard is "Clock", and four utterances were heard in total. That leaves the first three entries unconstrained. If the menu announced the wrong item on an earlier move, or spoke items in a different order, the test would still pass. I'll replace the two assertions with a single equality against the full list: "Radio", "Clock", "Music", "Clock". This keeps the count and the last item covered and also fixes the order and content of each announcement. The failure message also shows the whole list, which makes a mismatch easy to read. I need to make sure Arrays is imported in the test file.

In the missing-layout test, speaking "Goodbye" after the activity is already finishing looks odd. I'll add a comment saying that a speech ending at that point reaches the finished menu's TTS listener, so the step isn't mistaken for dead code.